When a Digimon comes from a boss egg drop, the starter partner from the story item, or the Digimon matcher, the owning player's saved-Digimon bank does not record it as it was set up. Each newly created partner should be banked with its configured stats, forms and size, so the tamer's saved list matches the creature that spawns.

In the boss egg drop item, the code builds `createdEntity`, sets its stats, forms, owner, colour and size (the last step picks the size, with "Normal" as one option), and then calls `world.func_72838_d` to add it to the world. Nothing in this path writes the new Digimon into the player's capability, so the player's saved list has no up-to-date entry for it. The matcher message and the starter setup in `SelbevikPlayer` probably have the same gap.

I'll look up the player's capability through `SelbevikPlayerCapability.getPlayerSkills(player)` and call `updateSavedDigimon(createdEntity, createdEntity.digiidentifier)`. The call goes after every field is set and just before the spawn, so the stored copy matches the entity that appears. The matcher (through `init`) and the starter in `SelbevikPlayer` get the same call, placed the same way. A test should check that the newest entry in `getDigimonList()` holds the values that were set up: name, level, personality and baby form for the starter Koromon, and baby form and level for a Digimon hatched from a BotaEgg.